The screens' helper code spells out long parameter names like activity, dialog and view, while the rest of the codebase prefers short ones. ProgressDialogs should follow the same short naming as its callers so the code reads consistently. Nothing about how progress dialogs behave should change.

ProgressDialogs.show builds a ProgressDialog from a Context, runs the configure callback on it, shows it and returns it. ProgressDialogs.configure sets the message from a string resource, makes the dialog non-cancelable and returns Unit.INSTANCE. The only problem is naming: parameters are called context and dialog. The screens that call these helpers (ListaIgrejasActivity, RecuperarSenhaActivity, CadastroActivity, LoginActivity) are moving to short names like a, d and v at the same time. So in this class I rename context to c and dialog to d, and leave the logic and call order untouched.

Renaming parameters and locals does not change signatures, so callers need no edits for this class. Callers that pass Activity instances, and the configure helpers in RecuperarSenhaActivity and CadastroActivity, keep working. I will not add a test, because nothing observable changes. A compile check plus quickly opening one progress dialog should confirm the message and non-cancelable behaviour are the same as before.